The file download builder used from view models only knows a URL, a file name, a MIME type, cookies and three callbacks. Payment screens and consent-revocation dialogs configure downloads in a richer style: `action(url)`, property-style `doOnSuccess`/`doOnFailure`/`doOnCancel`, a readable `fileName`, title, notification visibility and file type, start and finish hooks, a no-argument success callback, an error callback that also receives the message, a retry count, and a fallback for when the file still can't be fetched. Those callers don't compile today. The builder should accept all of these, and a flaky network should get a few more attempts before the user sees a failure.

Right now `downloadFile` builds a `FileDownload`, launches in `viewModelScope`, and runs `fetch` once on `Dispatchers.IO` into the temp directory. It calls `onSuccess` with the file's Uri and type. A `CancellationException` goes to `onCancel` and is rethrown, and any other exception goes straight to `onError`. There is no hook around the whole operation and no second attempt. `fileName` is internal, so a caller cannot read back the name it set.

The callers that need to compile expect a wider builder surface. I'd rather extend the builder than rewrite each call site, because the call shapes differ between modules. Most of the new entries are thin adapters over the existing fields. `action(url)` delegates to `url`. `doOnFailure` and `doOnCancel` are properties backed by `onError` and `onCancel`. The no-argument `onSuccess` and the two-argument `onError` wrap the existing lambdas. `doOnSuccess` is different: those callers want the file name as the second argument, not the MIME type. Its setter therefore wraps the lambda and passes `fileName`, or the Uri's last path segment when no name is set. A side effect is that its getter returns the wrapper rather than what was assigned. That is acceptable for a write-mostly property, but worth knowing.

The title, notification visibility and file type belong to a system-notification style of download. This one writes silently to the cache, so I only store them and note in the doc comment that they have no effect. I won't fake a notification.

Retries go inside the `withContext` block as a loop around `fetch`. Only `IOException` is retried, because other failures are probably not transient and repeating them only delays the error. The condition `attempt++ >= download.retries` means the default of 0 tries once, and a value of N allows N+1 attempts in total. The loop never exits normally, so the trailing `error("unreachable")` is there only to satisfy the compiler's type checking. `onStart` fires before the `try`. `onFinish` goes in `finally`, so it also runs on cancellation, which suits hiding a loader. `onFallback`, when set, replaces `onError` for any non-cancellation exception, not only exhausted IO retries.

Overloads need checking. The new `onSuccess(() -> Unit)` sits next to the existing two-parameter one, and `onError((Throwable, String?) -> Unit)` next to the one-parameter form. A lambda written without parameters should resolve to the zero- or one-parameter variant, and the two-parameter variants need explicit parameters. I still need to confirm each call site picks the intended overload. Making `fileName` public lets callers read it, and the existing `fileName(...)` setter function stays next to it.

Tests should pin down several behaviours. With `retries(2)`, a fetch that throws `IOException` twice and then succeeds should end in success, and three IO failures should end in an error. A non-IO exception should not be retried. When `onFallback` is set, `onError` should not be called. `onStart` and `onFinish` should each run once on success, on failure and on cancellation, and cancellation should still call `onCancel` and propagate. `doOnSuccess` should receive the configured file name, or the last path segment when none is set.